The text-field composables (the title field, the save-name field, the placeholder and decoration boxes, the rename dialog body and others) hold their editing, saved-text and text state as the opaque type r0.v0_2. Other call sites cast that same state to a different concrete class. Nobody can tell from the signature what these holders are, and the casts are fragile. These fields and constructor parameters should be typed as Compose's standard mutable state, so the state contract is clear and consistent across the text-field code.

Right now TitleFieldContent stores editing, savedText and text as r0.v0_2. It copies them into locals inside the composable body and passes them to composer.f to decide whether the focus handler needs rebuilding. Sibling classes do the same with nameState, placeholderState, textState and isFocused. In e0_2 and ContentLambda the value arrives as r0.v0_2 and is then cast to runtime.SnapshotMutableState before it reaches TextFieldContent or PlaceholderContent. So the same object travels under two unrelated names, and that is the confusion I want gone. I'll type everything as androidx.compose.runtime.MutableState<Object>. It is the public interface these holders already behave like, since the code calls getValue on textState. I'm not picking a more specific type parameter because the values differ per field: a v2.u_2 text value in one place, probably strings or booleans elsewhere. Object keeps each call site working without new casts.

This has to change everywhere the type is threaded through, and all at once. That covers the fields, the constructors, the local copies, the casts in e0_2 and ContentLambda, and the ContentLambda doc comment. TextFieldContent and PlaceholderContent probably need their parameter types updated too, and I still need to check them. Behaviour shouldn't change: composer.f still compares the same instances, and the isNew branch still ignores textState. A test should check that editing the title field and changing focus still update text and savedText, and that the rename dialog still opens and confirms.